Each Robolectric test class in the suite clears the app's static state in its own way. Each also has its own loop for waiting until a screen or dialog shows up, with different step sizes and limits. They have drifted apart, and some classes miss fields that others reset. One test's leftovers can then break the next. I want one shared reset and one shared wait that every test class uses.

Right now SplashConsentTest's @Before clears SplashFragment.isPermNot, OpenManager.appOpenAd and OpenManager.isLoading, plus the Firebase analytics events, itself. It waits with a private idleUntil that advances the main looper 100 ms at a time for up to 40 s and never sleeps. AdsAndEventsTest has its own idleUntil, which sleeps 5 ms between steps and gives up at 20 s. OptimizationFlowTest has an until of 2000 steps of 40 ms. TestApp.waitFor is a fourth variant, bounded by wall-clock time. Because Robolectric keeps statics between tests, any class that forgets a field, such as the MainActivity lists or InterManager, inherits state from earlier tests. I'm putting all the resetting in a TestApp.reset and making waitFor a single loop that sleeps briefly, then idles in short steps, with a limit large enough for the slowest case. The splash progress bar is the slowest, since Robolectric also moves the clock on drawn frames.

This test must not have the notification permission granted up front, because it checks the consent and permission flow. So reset takes a grantNotifications flag, and I pass false here. The class's own grantNotifications helper stays for the points where the test needs the permission. The YandexMetrica config is specific to this class, so it stays in the local reset. The test still has to prove that the splash holds for the unsped 14.4 s before it moves to FirstFragment, and that a second launch skips consent.